The `setSourceType` method in `JsMusicPlayHelper` takes a parameter named `str`, which says nothing about what it holds. Readers have to trace callers to learn it is the play source kind ("single", "album", "special", "rankList"). Give it a descriptive name so the method reads clearly, with no change in behaviour.

`setSourceType` turns a source string into a numeric `sourceType`. An empty value or "single" gives -1, "album" gives 24, "special" (playlist) gives 2, and "rankList" gives 23. The parameter is named `str`, which hides its meaning. I am renaming it to `source` and updating each place in the method body that reads it. Java parameter names are not part of the call signature, so callers need no change and no other file has to be touched.

I am only renaming and leaving the logic exactly as it is. The empty check is separate from the if/else chain, and any unmatched string leaves `sourceType` at its previous value. Restructuring that would mix a behaviour change into a readability fix. A test, if one is written, should confirm that each listed input still maps to the same value as before.